The app-menu test currently proves the release notes only by opening the viewer straight from the splash screen's second button. It never checks that the release notes file can be found in the App Folder and opened from there. The test should cover both paths: the splash button targets the release notes file, and the same file can be found and opened from the folder browser.

Right now the test clicks `splash_button2`, builds a `FileViewerActivity` from that intent and checks that the screen text contains "sTracks release notes". Then it opens "App Folder" and only checks that the `FileExplorerActivity` list has "Tracks" and "WayPoints" entries. So the release notes file can go missing from the app folder, or fail to open from the explorer, and the test still passes. I want the release notes to stay reachable through the folder too, not only through the splash shortcut.

I'll make the splash check lighter: assert that the started intent's "file_name" extra equals `a.relnotes_file.getPath()`, which ties the button to that exact file. The content check moves to the explorer path. While collecting names I record the list index whose file name equals `relnotes_file.getName()`. I extend the assertion to require that index to be non-negative, so a missing file fails with the name list as the message rather than with a bad click. Then I `performItemClick` at that position and take the next started activity from the explorer's shadow. I build a viewer from that intent and assert the release notes text appears. One thing to watch is `getChildAt(notes)`: it is probably null when the row isn't laid out, though `performItemClick` should still fire the listener with the position. The test needs `Intent` and `shadowOf` imported, which may already be the case.